Decoding variable-length integers in MixedValueHolder gives wrong results when the encoded value needs more than 32 bits. Bits overflow and the returned Long is truncated or wraps negative. Values that use many following bytes should decode to their full 64-bit magnitude.

The decoder first masks the lead byte down to its starting value. It then reads `flags` more bytes into the store's data array and folds each one in as `value = byte + (value shl 8)`. Only at the end does it convert with `value.toLong()`. Since `value` is an Int, every shift happens in 32-bit arithmetic. Once the accumulated value passes 32 bits, the high bits are lost, and the widening at the end cannot get them back. So the method returns a garbage Long for large encodings even though its return type is Long.

My fix is to widen before the loop: start a Long `result` from the masked value and accumulate into it, with the byte still taken as `toInt() and 255` so it stays unsigned. I'm not changing `value` itself to a Long, because other code in the method probably relies on it being an Int. The size bookkeeping stays as it is. A test should round-trip an encoding whose decoded value is above 2^32, as well as the documented 0x41 0x23 case giving 291.